The cart's shipping helpers are currently reached through a `ShippingUtils` holder, with calls such as `ShippingUtils.hasDiscount(method)`. This reads awkwardly in Kotlin call sites and works against the wider move to Kotlin idioms across the cart and order screens. Shipping code should call these checks directly on the shipping objects. Displayed shipping prices, with or without a discount, must stay exactly as they are today.

In this generator, both `getShippingPriceText` overloads decide which price to show by calling `ShippingUtils.hasDiscount(...)`. One overload takes a `ShippingMethodBO` and the other a `ShippingBundleBO`. When there is a discount they format `priceWithDiscounts`; otherwise they format `price`. The helpers in `es.braratra.elvatec.ui.cart.util` are being reshaped into top-level and extension functions, so the `ShippingUtils` import goes away. Its callers elsewhere, such as the summary view model and the shipping method groups fragment, switch to `shouldUnifySuborders`, `isDroppoint`, `isPickup` and `getDroppointType` in the same way.

Here I import the `hasDiscount` extension and call `shippingMethod.hasDiscount()` in both overloads. That only works if the extension is defined for both `ShippingMethodBO` and `ShippingBundleBO`, which I need to confirm in the util file. Nothing else in the branching changes, so the price selection stays as it is. A test should pin down both cases for each receiver type: a discounted method or bundle yields the text for `priceWithDiscounts`, and an undiscounted one yields the text for `price`.